In the cash-movement print layout, `getField` copies its `pField` parameter into a local `lField` that is never changed. It then uses only the copy for every column lookup and in the error message. The extra variable adds noise and suggests the name might be changed along the way, when it never is. The method should read directly in terms of the parameter it receives. Lookups, the order of cursor precedence and the exception text for unknown fields must stay exactly as they are.

`getField` checks the name against `mVendas`, `mSangrias`, `mSaldo` and `mTotais`, each only when it is not null. It then checks `mMovimentacaoCaixa` without a null check. Each match overwrites `lCampo` and `lIndex`, so the last cursor that has the column wins. If nothing matches, it throws a RuntimeException naming the field and the section; otherwise it returns `getValue(lCampo, lIndex)`. Throughout, the name comes from `lField`, which is assigned `pField` once and never modified. The alias buys nothing and makes a reader look for a transformation that does not exist.

The change is to drop `lField` and use `pField` everywhere the copy was used. That covers each `getColumnIndex` call and the string concatenation in the exception. Because `String` is immutable and the local is never reassigned, behaviour is identical. I am not adding a null guard for `mMovimentacaoCaixa` or reworking the precedence into an early-return chain, even though the repeated blocks invite that. Either would change which cursor answers when several share a column, or what happens before init. This is meant to be a readability cleanup only. The existing comment that getField must run after init stays accurate.

Other files probably get similar renames of poorly named variables and parameters in the same pass. Any public signature they touch deserves a check that callers still compile. Here nothing outside the method depends on the local. A test should pin down that a column present in both an earlier cursor and `mMovimentacaoCaixa` still resolves from `mMovimentacaoCaixa`. It should also check that an unknown field still throws with the message "Campo do layout não existe no banco Android: " followed by the field name and section.